The network-check helper in KPhoneTools is named IsBreakNetWork, which reads as "is the network broken". In fact it returns true when a connection is available. Every caller has to remember the inverted meaning, and several comments already spell it out ("a false result means no connection"). That makes each check easy to misread and to get backwards in new code. The helper should have a name that says it reports a live connection, and every screen that uses it should keep behaving exactly as it does now. This is a clarity fix, not a behaviour change.

In BoutiqueAtlasActivity, and in many other activities, IsBreakNetWork guards every network action. The click handlers, the tab switch and the retry click show the R.string.isnetwork toast and return when it is false. InitData does nothing when it is false. The paging path in onScroll and in the response handler only increments request_num and calls InitData again when it is true. So the real contract is that true means connected. UserRegActivity's comment says so outright, and TitlePopup's comment describes items firing only on a true result. The name says the opposite, and that mismatch is the whole problem.

I see two fixes. One is to keep a "broken" name and invert what it returns, then flip every call site. That touches the logic of each condition. With negated and non-negated uses mixed across a dozen files, one missed flip would silently stop loading or let requests run offline. The other is to rename the method to IsNetWorkConnected and leave its return value alone. Every call site then keeps its exact polarity and only the identifier changes. I'll do the rename. The compiler will flag any caller I miss, because the old name will no longer exist.

Beyond this activity, the same swap has to happen in TypeListActivity, FeedbackActivity, HomeActivity, UserLoginActivity, PicBagGetHotActivity, MyUserInfoActivity, TitlePopup, UserRegActivity, YDQGame_HomeUI, UserImgListChangeActivity, PicBagActivity, ChoosePicBagActivity, SubPicGatherActivity and the rest. The definition in KPhoneTools must be renamed as well; I still need to check whether anything outside Java source, such as reflection or a library consumer, refers to it by name. Comments that mention IsBreakNetWork, like those in TitlePopup and UserRegActivity, should name the new method so they don't point at something that no longer exists. In this file I need to keep every negation where it is. That includes the `!` in the onScroll check, which resets m_bIsLoading when offline, and the empty true-branch in InitData.

As for testing, the rename should change no behaviour, so the useful check is that the helper returns true when a connection is available and false when it is not. The two paging call sites also matter: with a connection, request_num advances and InitData runs; without one, neither happens and the toast paths fire. A build that succeeds with no remaining references to the old name is the main guard against a missed caller.